The secret-contacts test seeds contacts in a shape that does not match how the app itself writes and reads them. The name goes into the wrong column of the name row, and the secret marker is stored as the text "1" instead of a number. As a result, the hide and unhide flow may not be exercised against realistic data. I want the test to seed contacts the way the app stores them, so that it shows a marked contact being hidden when secret mode turns on, an unmarked one staying visible, and the hidden one coming back when it turns off.

Today addContact inserts a raw contact, then a row with the name mimetype whose name sits in data1, and, for secret contacts, a row with the smartphonebook mimetype whose data1 is the string "1". As I understand it, the app works with the name through the given-name column, data2, and treats the secret marker as an integer. The seeded rows therefore probably do not line up with what SecretActivity looks for. In a Robolectric-backed provider nothing derives one name column from another, so the column chosen decides what any query sees.

The fix belongs in the fixture, not in the production code, because the app's storage format is the reference. I will put the name in data2 and store the marker as the integer 1. A given name is naturally one word, so I will shorten the sample names to "Hidden" and "Plain" and use those same strings in every contactsNamed assertion. I still need to confirm that contactsNamed filters on the same name column. If it still matches data1, every count would be zero, and the test would either fail or pass for the wrong reason.

The test should keep checking the full cycle. After the password, question and answer are set and the positive button is pressed, isSecretInfo is true, "Hidden" counts 0 and "Plain" counts 1. After the second run through the activity, isSecretInfo is false, the result code is RESULT_OK, and "Hidden" counts 1 again. The important part is that the unmarked contact is never touched, which guards against filtering that hides everything instead of only the marked rows.